On the rep profile screen, failures are silently treated as success. When connecting to a rep or accepting an invite fails, the screen still shows the rep as connected. A failed profile load can leave the loading indicator spinning, and errors from loading the profile, connecting, accepting an invite or loading contacts are swallowed without a log entry. Tapping accept while a request is already running also clears the busy state too early. The screen should show connected only when the server confirms it, should always stop loading, and should log every failure so problems can be diagnosed.

Right now requestConnection attaches a doOnTerminate that posts ConnectionStatus.CONNECTED and sets inProgress to false. doOnTerminate fires on error as well as completion, so a failed fetchRepWith still flips the UI to connected. scheduleInviteNotification works the same way: its doOnTerminate posts CONNECTED whether connectToNotification succeeds or fails. The subscribers' error lambdas are empty in four places. These are the profile load, the connection subscription, the invite acceptance and the contacts load. The profile load's error path never touches loading, so a failure probably leaves the spinner up.

The fix is to split these responsibilities. Posting CONNECTED belongs to the success path only. For requestConnection, which returns an Observable, I'll use doOnNext so that CONNECTED is posted when a rep is actually emitted. The inProgress reset stays in doOnTerminate because the busy flag must clear either way. I could move all of it into the downstream subscriber instead, but requestConnection returns a stream that callers subscribe to, and keeping the state side effects inside the helper means every caller gets correct behaviour. For scheduleInviteNotification the subscriber is local, so posting CONNECTED in the success lambda is simplest. I'll rewrite the comments that currently describe the old "connected on error" behaviour so they don't document a bug.

Every empty error lambda gets a LoggingService.error call with a short message and the throwable. The profile-load handler also posts loading false. I'm changing the lambda parameter types from Throwable? to Throwable, since RxJava never passes null to onError.

In attemptAcceptInvite the else branch runs whenever the first condition is false. That includes the case where inProgress is already true, so a second tap logs "Error finding invite notification", refreshes and clears inProgress while the first request is still running. I'll guard that branch with inProgress.value != true. Then it only runs when nothing is in flight and the notification is missing. The sibling ProfileRepViewModel has the same pattern with isBusy, and I'm giving it the matching guard so the two screens behave alike. One edge case is inProgress.value being null: the first branch needs it to equal false, so a null falls through to the guarded else, which runs because null is not true. That keeps the previous handling for an uninitialised flag.

Tests should pin down the following. A failing fetchRepWith leaves connectionState not CONNECTED while inProgress returns to false. A successful one yields CONNECTED. A failing connectToNotification likewise does not mark the rep connected but clears inProgress. A failing profile load sets loading false. Calling attemptAcceptInvite while inProgress is true neither refreshes notifications nor resets inProgress.